The UI tests that log sets for SQUAT look up input fields with a description ending in setpos_1. On the first set's values page, those fields are actually described with setpos_0, so the tests target the wrong element. They need to address the first set's fields correctly and confirm they are on set 1.

In LogSetsTest and FinishWorkoutTest, after opening SQUAT and paging twice, the tests locate the repetition field by the content description "ui_test__inputelement_REPETITION_setpos_1", and LogSetsTest also locates the weight field by "ui_test__inputelement_WEIGHT_setpos_1". The set position in these descriptions is probably zero-based, so the first set's fields end in setpos_0. The current lookups either miss or hit the second set. The fix is to switch the descriptions to setpos_0 in both tests. The numpad keys used and the touch offsets stay as they are. I'm not going to rename the descriptions in the production code instead, because other tests probably depend on the zero-based scheme. That still needs a check.

To pin this down, LogSetsTest also asserts that AppLauncher.texts(root) contains "SET 1/3" right after the second nextPage. That makes a paging mismatch fail at that point rather than at a later lookup. FinishWorkoutTest only needs the repetition description corrected.